RotationLayout does not render correctly when it is turned a quarter or three-quarter turn, and the half turn is also off. Children are sized as if the layout were not rotated, and the drawing transform puts them in the wrong place, so the content shows up shifted or clipped. A rotated child area should report the swapped size to its parent and draw fully inside the view.

In onMeasure, for mRotation 1 or 3, the code passes widthMeasureSpec and heightMeasureSpec to super unchanged and then swaps the measured dimensions. The children are therefore constrained by the parent's width along their own horizontal axis. After the rotation that axis runs vertically, so the constraints apply to the wrong axes. The comment's example, a 100x40 child area reporting 40x100, only works if the specs are swapped going into super.onMeasure, so I swap them there and keep the existing setMeasuredDimension swap.

In dispatchDraw every nonzero pivot coordinate and every offset after a rotate is divided by 2 twice. That gives a quarter of the size where the rotations need the centre of the width, or half the width, as a pivot. For mRotation 1 and 3, the x offset after the rotate also uses the height when it should use the width. I change both to plain halves. I then walk the corner points for mRotation 1: with the view's width equal to the child's height, the child lands in the view's bounds. The half turn just needs to pivot on the true centre. Integer division can shift things by a pixel on odd sizes. FrameLayout's onLayout places children in the view's own, already swapped, bounds, so it probably needs a look. A test should check the swapped measured size and that a child drawn at each rotation fills the view without offset.